In MessageViewModel, the helpers that look up a client's display name and an owner's name use vague local names such as `str`. The fallback parameter is called `background`, which suggests nothing about its role. The names should say what the values are so the code reads clearly. Behaviour must not change. The same cleanup is under way in other view models.

`getClientDisplayName` walks `clientRepository.getAllClients()` and stops at the first client whose MAC matches. It base64-decodes that client's name with `DataCodec.base64Decode`. If the result is empty and the passed-in string is not, it returns that string instead. `getOwnerName` walks `parentalControlRepository.getOwners()` and returns the first matching owner's name, or "". Both keep the result in `str`, and the first helper's fallback parameter is named `background`, which hides its purpose. The javadoc even has to say "else background", which reads oddly. I rename the parameter to `fallbackName` and the locals to `name`, and I update the javadoc to match.

This is a pure rename. The parameter name is private to the method, so the callers pass arguments by position and probably need no edits. I still want to look them over to confirm what they pass. I keep the control flow exactly as it is. That includes `clientBean.getMac().equals(mac)`, which would throw if a stored MAC were null. It also includes that a matching client whose decoded name is empty still ends the loop before the fallback is applied. No new test is strictly needed. Any existing tests on display-name fallback should pass unchanged.